Opening an O2O page sometimes never happens when the user is logged in but has no O2O token yet. The token request goes out, but its answer can be lost: the callback that should get the URL (with or without the token) is never called, and the page does not open. The navigator should always answer with a URL once the token request succeeds or fails, whatever the garbage collector does meanwhile.

Right now, when a token is needed, O2ONavigator builds an anonymous BasePresenter and calls request on it, then keeps no reference to it. The service's reply callback holds its presenter only weakly, so nothing keeps this presenter alive. If a collection runs before the reply comes back, the presenter is gone. Then neither handleSuccessReply nor handleError runs and UrlCallback.onUrl never fires. The tests have the same pattern: they create presenters inline. The test helper Views is getting a keep method that holds presenters the way a screen's field would.

The navigator has no screen to own the presenter, so I will hold it in a static list while it is in flight. It gets added just before request is called. Both handleSuccessReply and handleError remove it first, so each request is released whichever way it ends. Holding the context strongly until the reply comes is acceptable. Changing the service's weak reference would affect every presenter, and it was probably made weak on purpose for screens. The list is a plain ArrayList. I expect callbacks and calls to arrive on the main thread, but that still needs a check. A test should force a GC between the request and the reply and assert that onUrl still gets a URL, on both the success path and the error path.